Composable lambdas and callbacks across the app finish by returning an unclear `x9.k_2.a` value as their "no result" marker. Readers can't tell what it is. They should return Kotlin's standard `Unit.INSTANCE`, so the intent is obvious and matches what the functional interfaces expect.

Today `PaddedContentLambda.f` builds a `LoadMoreLambda` and hands it to `Components.pullRefreshBox` when it does render. Either way it then returns `x9.k_2.a`. That value serves only as the void-like result of a `ka.f` invocation, and its name says nothing about that. The same return shows up in many other lambdas and listeners, such as `TabRowLambda`, `FeedQueryHandler`, `EmptyCardClick` and the menu and icon composables. So this is a codebase-wide cleanup, not a fix local to this file. I'll return `Unit.INSTANCE` and import `kotlin.Unit`, and leave the rendering logic as it is.

Because this class uses the fully qualified `x9.k_2.a` and has no import, the only change here is one import and the return statement. In files that import `x9.k_2` directly, I swap that import for `kotlin.Unit`. I should confirm that nothing compares these return values by identity against `x9.k_2.a`; that only holds if the two are the same object, which still needs a look. A test such as the one on `ComposeActionSlotsTest`'s click action should confirm that callbacks still fire and that they return `Unit.INSTANCE`.